The fields on the entry model behind the hide-functions screen have misleading names. The class field holds the component to be switched on or off, and the two integer fields hold a preview resource and a position, not a count or sort key. The fields should be renamed to match what they hold, and enabling or disabling components must keep working exactly as it does now.

ComponentToggleRunnable walks the entries and calls setComponentEnabledSetting for each one. It builds a ComponentName from the activity and entry.targetClass, and sets the component either to COMPONENT_ENABLED_STATE_ENABLED or to COMPONENT_ENABLED_STATE_DISABLED. It always passes DONT_KILL_APP and never falls back to the default state. The name targetClass suggests an activity to launch, but the class is the component being toggled. The neighbouring fields count and sortOrder also misdescribe their contents. I am renaming them in AppEntry to providerClass, previewResId and index, not adding comments or wrapper accessors, because the bad names are the whole problem.

The runnable's behaviour must not change. The only edit here is to read entry.providerClass in both branches, and the same flags stay in place. Other code that reads or writes count, targetClass or sortOrder, probably in HideFunctionsActivity or an adapter, still needs a look so that it compiles and keeps the same meaning. A test should check that an enabled entry ends up in the enabled state and a disabled entry in the disabled state, both for the class stored in the renamed field.